The stock-out detail screen no longer compiles against the renamed base classes and helpers. Across the app, the click hook on the debounced click listener, the base activity's loading-dismiss call and its event-bus opt-in hook now go by new names. Bring this screen in line with the current API. Its behaviour must stay exactly as it is now: one-tap stock-out with confirmation, close button, loading handling, and no event bus.

Right now StockoutDetailActivity overrides onSingleClick on its SafeClickListener instances, for the one-click stock-out button and for the close image. It calls dismissLoading in both ApiCallback branches of ShopApi.stockOut, and it overrides isEventBusEnabled to return false. The shared base types now use onSafeClick, hideLoading and useEventBus, so these overrides are probably stale. An override with @Override that no longer matches anything is a compile error, and a stale name without @Override would be worse, because it would be silently ignored. I'm renaming in place rather than adding compatibility shims in the base classes. Sibling screens such as StockoutShareActivity and CollectFastDetailActivity are being moved to the same names, so one vocabulary is the cleaner result.

Nothing about the logic changes. The confirm dialog text, the parse with CollectDetailModel and the UserHelper.isSuccess check stay as they are. useEventBus keeps returning false, so this screen still does not register. I still need to look through the rest of the file for other old names. A check should confirm that the screen builds, that a tap on the stock-out button still opens the confirmation, and that the loading dialog closes on both success and error.